The blood sugar row holder does not build cleanly against the current Room layer. Its daily lookup of t_blood_sugar goes through the step DAO, using a raw-query wrapper whose name gives no hint of its purpose. Its error log also refers to a TtsHelper member that is probably no longer exposed that way. The health record row holder has the same query-wrapper and logging issues. I want both holders to compile and to read and write their tables through the proper DAO and the standard query type. Saving a reading must keep working exactly as it does now.

Today BloodSugarHolder gets its DAO from MainRoom.getInstance(fragment.context).stepDao, even though every query it runs targets t_blood_sugar. It wraps the SQL in a_2, imported from P0, and what that class is remains unclear. This happens in two places: the background load in doInBackground and the save path that creates a one-entry JSON array when no row exists yet for the day. The date key is year times 1000 plus DAY_OF_YEAR. That stays the same, as does the rule that only the first matching row is read. The catch block in the positive callback logs "${TtsHelper.instance}". That member probably does not resolve against the current TtsHelper.

I plan to switch both call sites to bloodSugarDao and wrap the query in androidx.sqlite.db.SimpleSQLiteQuery. That is Room's standard SupportSQLiteQuery, and it expresses the intent far better than an opaque helper. I still need to confirm that MainRoom exposes bloodSugarDao with a query method that takes a SupportSQLiteQuery and returns the same row type the holder already reads. Keeping stepDao is tempting because raw queries bypass table checks, but it ties blood sugar storage to the wrong DAO and its entity mapping. I am keeping the local name stepDao to keep the change small, even though it now misreads. The log line becomes "${TtsHelper}", which only affects the diagnostic text.

HealthRecordHolder needs the same import swap, its t_health query rewrapped, and the same log fix. A test should save two readings on one day and then check two things: that exactly one t_blood_sugar row exists for that date key, and that its JSON array holds both entries. It should also load that day back through bloodSugarDao.